In the loop that imports a user's strips, the local StripDAE variable is named `dae0`. The name reads like a numbered copy of the outer `dae` and says nothing about its role. It should get a descriptive name so the import code is easier to follow and review, with no change in behaviour.

Inside the block that inserts the user through `dae`, each `UserStripMGE` in `user.Strips` gets a fresh StripDAE called `dae0`. The code tries `load(context, stripMGE.Id)`. Only if no strip with that Id exists does it set the Id, the SHA-256 Base64 digest of the reference, the object ID `user.Id` and the type "UserTag", then insert it. `dae0` sits right next to `dae`, which is easy to confuse, so I'll rename it to `stripDae` to say what it holds.

This is a pure rename, scoped to the loop body. Every use has to change together: the load, the setters and the insert. I'll check that `stripDae` doesn't already exist in the enclosing method. The comments and control flow stay as they are, so an existing strip is still left untouched. No new test is needed. Any current import test should still pass unchanged.